The invite-doctor province listener, like its sibling listeners, casts each list element back to its bean type (IdNamePair) before reading the id. The casts and the bean imports are noise. They also hide type errors until run time. The listeners should read typed elements directly and behave exactly as before.

When a province is picked, InviteDoctorProvinceSelectListener takes activity.provinces.get(position), casts it to IdNamePair and calls getId(). It then resets cityId, countyId and hospitalId to 1 and clears the lower lists. The cast is only needed if provinces is a raw or loosely typed list. The other listeners read cities, counties, hospitals, videoList, pptList and doctors the same way, with casts to IdNamePair, VideoItem, PptSummary or UserItem. Those collections are probably now declared with their element types, or need to be, so the compiler can check the reads. Adding @SuppressWarnings or keeping the casts would leave the same hazard in place.

So I drop the cast and the IdNamePair import here, and do the same in each sibling listener. The reset-to-1 and clear logic stays as it is. I still need to confirm that every field on the activities is declared with the right generic type. If one is not, removing its cast breaks the build. This is a compile-level change, so a build plus a quick check that selecting a province still sets the id and clears the lower levels is enough.